The MainActivity Robolectric tests are harder to read than they should be. The search test casts the toolbar's action view to the appcompat SearchView only to find a child EditText. The two dialog tests each repeat the same title check, message check and OK press, spread across two helpers. One helper writes out android.view.View in full. I want these tests tidied so each test says only what differs: which menu item, what title, what the message should contain. The tests must still check exactly what they check now. Tests that are easier to read are easier to extend when another menu item or dialog is added.

Right now the search test expands the miSearch item. It then calls findItem again to get the action view, casts it to androidx.appcompat.widget.SearchView, and looks up search_src_text inside it. The cast adds nothing. findViewById is on any View, and the test only needs the EditText. The cast is also the only reason the SearchView import exists. I'll keep the MenuItem in a local, expand it, and call findViewById straight on getActionView(). That needs a MenuItem import, and the SearchView import can go. Behaviour stays the same: setting "HAR" should still filter to just Harare, and clearing should bring every town back.

The two dialog tests, newNumbersItemOpensTheNotice and aboutItemOpensTheContactDetails, have the same shape. Each calls pick(itemId), asserts the title through shadowOf(dialog).getTitle(), checks that getMessage() contains a phrase, then calls closeWithOk. pick returns the dialog only so the caller can assert on it and hand it back to closeWithOk. Nothing else uses that return value. I could keep pick, add an assertion helper and keep closeWithOk. But that is still three calls per test, which is the same repetition in a different form.

So I'll merge them into one helper, pickAndCloseWithOk(itemId, title, inMessage). It performs the identifier action and idles the main looper. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and checks the title by equality and the message by containment. Then it clicks BUTTON_POSITIVE, idles again and asserts the dialog is no longer showing. Each test becomes one line holding the item id, the expected title and a message fragment. The order of the checks doesn't change. The dialog is still checked as showing before its contents are read, and the looper is still idled after the click, before isShowing is checked, so closing is tested just as it is now. The javadoc on the helper needs rewording so it covers the full pick, check and OK sequence.

One small cleanup: the text(row, id) helper spells out android.view.View. Since I'm importing MenuItem from android.view anyway, I'll import View too and use the short name. Other tests and helpers, such as towns(), stay as they are. After the change, the suite should still pin down the same things: case-insensitive filtering and its reset, the exact title of each dialog, a key phrase in each message, and that OK dismisses the dialog.